The editor view model's streams are reached through getter calls (getMergedTextSelectionStream(), getEditorStateStream(), getSlideType()) in some fragments, while others already use Kotlin property syntax. We want the table text-effects fragment and its siblings to read these as properties, so access is consistent and idiomatic across the formatting UI.

Today TableTextEffectsFragment subscribes in onStart through editorViewModel.getMergedTextSelectionStream(). When it merges each selected shape through SlideUtil.mergeShape, it calls editorViewModel.getEditorStateStream() three times, casting each value to EditorState to read documentData, currentSlideIndex() and slideType. Sibling fragments such as FontCustomColorFragment already use editorStateStream, but they still call getSlideType(), and the other table text-effect fragments use the getter form of the merged selection stream. The view model probably exposes these as Kotlin properties, or it will, so the Java-style calls are the odd ones out.

The fix is a pure rename of access sites to mergedTextSelectionStream and editorStateStream. Behaviour, the casts and the non-null assertions stay the same. I am not adding a local for the repeated state lookups here, to keep the edit mechanical. The same sweep covers ListStylesFragment, the table text-effect fill, pattern and theme fragments, QuickFormatFontThemeFragment, ObjectColorAnimationThemeColorFragment, and the getSlideType() callers. Compiling is the main check. Existing subscription tests should still see the same emissions.